The helper code in RotatingMirrorTask is hard to read because its local and parameter names mislead. The object returned by questHelper.getStepObject() is just called "object". isZero's single argument is called "left" although there is no right side. The text-decoding helper uses "str" and "code", and "key" for a key spec rather than the key text. I want readable, consistent names that match the sibling task classes, with no change in behaviour.

Right now the validate logic stores the step's TileObject in a local named object, checks it with isNotNull, and then compares its distanceTo the local player against constants[1]. isZero takes a parameter named left, which looks left over from a two-argument comparison. In decryptDes the incoming strings are str and code, and the SecretKeySpec is named key. That last name is the worst of them, because the thing a reader would think of as the key is actually code. The header comment talks about "the code" too, which doesn't explain much.

I'm only renaming, so no logic moves. The local becomes stepObject. isZero's argument becomes value. In decryptDes the parameters become encoded and key, the spec becomes keySpec, and the comment now says the digest comes from the key text. I'm applying the same names in PressDialogOptionTask and PressContinueTask, and the dialog lambdas get option instead of str, so the three classes read alike. I thought about also replacing the constants[] indexing with named values, but that would change more than naming and make the change harder to review. I'm leaving it alone.

The risk with a rename like this is missing a spot. Any use of key that still means the spec would now pick up the String parameter, and the SecretKeySpec constructor and cipher.init calls are where that would go wrong. The compiler probably catches most of it, and a second look at every use of key is worth doing. Because nothing should behave differently, the tests only need to confirm that validate and the decoding helper return the same results as before.